The check-in step and travel landing view model factory, like its sibling factories, is built on the project's own factory and provider interfaces. The rest of the dependency graph is moving to Dagger's factory type and the standard javax.inject provider. As long as this class uses the homegrown types, Dagger-generated code cannot hand it providers or consume it as a factory without glue. The factory should plug straight into Dagger. Both view models must be built exactly as today: the same variant choice, the same nine dependencies in the same positional order.

Today the class implements `InstanceFactory`. It holds nine `InstanceProvider` fields plus an int `variant`. The comment on the field says variant 0 builds a `CheckInStepViewModel` and any other value builds a `TravelLandingSharedViewModel`. In each branch the nine providers are read positionally and each result is cast to the concrete use case, `SessionValue`, `SharedPreferencesUtil` or `Context`. The constructor only stores the providers and picks which coverage probe array to touch, based on `variant != 1`.

Nothing in the construction logic is wrong. The problem is the contract the class is written against. Providers come in as `InstanceProvider` and the class exposes itself as `InstanceFactory`, so a Dagger component cannot pass its own providers in or treat this object as one of its factories. This file also imports `InstanceProvider` from `inject`, while the sibling factories import it from `provider`. That is one more reason to drop the local abstraction rather than keep reconciling it.

One option is a thin adapter that wraps a `javax.inject.Provider` as an `InstanceProvider`. That would keep two parallel abstractions alive and add an allocation per dependency. I would rather switch the types directly. The class will implement `dagger.internal.Factory`, and every field, constructor parameter and local becomes `javax.inject.Provider`. I will keep them raw, as they are now. The same factory yields two unrelated view model types, so a single type argument other than Object would not fit. The existing casts on each `get()` result already do the narrowing.

Behaviour has to stay identical. The branch choice on `variant`, the order in which the nine providers are read, the casts, the constructor arguments, and every jacoco probe index stay the same. One oddity remains: the constructor records check-in probes for any variant other than 1, for example 2, while `get` builds the travel landing model for it. I am not touching that here. If a caller supplies providers in the wrong positional order, the `ClassCastException` at `get` behaves just as before.

The sibling factories need the same migration, and their call sites need a look. Whoever constructs this factory must now pass `Provider` instances, probably from generated component code or a module. Once nothing references `InstanceFactory` and the old provider interfaces, they can probably go, though I still need to check for remaining users. The build needs Dagger and javax.inject on the classpath, which the siblings' migration needs as well. Related renames elsewhere, such as `PaymentWebAPI` and `PublicIPRepository`, belong to those files and do not affect this one.

A test should build the factory with nine stub providers returning mocks of the expected types. With variant 0, `get` should return a `CheckInStepViewModel`. With variant 1, it should return a `TravelLandingSharedViewModel`. It should also check that each provider is called once and in positional order. Another check should confirm that the object can be assigned to Dagger's `Factory` and accepts plain `javax.inject.Provider` lambdas, so the integration is fixed at compile time as well as at runtime.